In the publisher side menu, choosing the Coaching entry (case 4) or the Book Seller entry (case 5) leaves the previously highlighted path still marked. Cases 1 to 3 already reset it first. After going back to the home screen, the last-clicked option is also still remembered. The menu highlight should always match what the user last chose, and returning home should clear that memory.

In the menu click handler, cases 1 to 3 call clearTrack() before marking the chosen row. Case 4 deliberately skips this, as its comment says, and case 5 skips it too. So when a Coaching or Book Seller row is picked, the earlier selection stays highlighted next to the new one. I'll call clearTrack() at the top of both cases, before the fragment-name checks, so the reset runs whichever branch is taken. I'll also rewrite the case 4 comment to match.

There is a second problem in the method that replaces the content with a new HomeFragment, without adding it to the back stack. It never resets lastOptionClicked. That probably makes a later click on the same option look like a repeat. Setting it to an empty string there fixes that. A test should check that after picking a row under cases 4 or 5 only that row is marked, and that after going home the same option can be opened again.